The guard branches in ItemStarter, and in several sibling classes, report a null `activityName` argument or an unset `resourceRetriever` field through calls to the unclear helper `y1.v.c.h` (`h.i`, `h.j`). Nobody can tell from reading these what they do. They should go through the standard Kotlin runtime null-check calls, so the intent is readable and consistent across the codebase.

Right now, when `activityDescriptor` is null, ItemStarter calls `y1.v.c.h.i("activityName")` and then does `throw null`. When `audioPlayer.resourceProvider` is null, it calls `y1.v.c.h.j("resourceRetriever")` and then `throw null`. The `i` variant clearly marks a null parameter and the `j` variant marks a property that was never initialized. The names say neither. In sibling classes like BecomeProHandler and DurationFormatter I'm switching the same pattern to `Intrinsics.checkNotNullParameter(null, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)`. So here I import `kotlin.jvm.internal.Intrinsics` and make the same mapping: `i` becomes checkNotNullParameter, and `j` becomes throwUninitializedPropertyAccessException.

I keep the trailing `throw null` after each call. That keeps control flow identical, and the compiler still sees that the branch ends. The other branches and the `speak` call stay as they are. The `resourceProvider` null check happens twice, so I swap both occurrences. The class still extends `y1.v.c.i_2`, which is a separate dependency and out of scope here. A test should check that each null case still throws, and that the thrown exception names `activityName` or `resourceRetriever`.